Several names in the single-game screen no longer say what they hold or do, and that makes the code hard to follow. The field holding the stored withdrawal flag is called `checkBut`. The API call used for Single, Double and Triple Patti is named as if it handled Single Patti only. The number-tap callback labels its points argument "Description". The confirmation dialog keeps its layout in a variable named for a success message. I want names that match their meaning, used the same way across the screens that share them, with no change in behaviour.

In this activity, `checkBut` is read from the "KMAPP" preferences under the key "checkWithdrawal". If it equals "1", ignoring case, `relative_header_txt` is shown, and otherwise it is hidden. The name says nothing about withdrawal. `MainActivity` and `HomeFragment` read the same key into a field with the same poor name, and `MainActivity` uses it to choose the drawer length and the position mapping in `selectItem`. So I rename the field to `checkWithdrawal` everywhere at once. That way one concept has one name across the three places instead of two half-renamed spellings. The preference key string itself must not change. Renaming the key would orphan values users already have stored, and every screen would fall back to "" and the short menu with the header hidden.

The game-type switch sends "Single Patti", "Double Patti" and "Triple Patti" through `callSinglePatiApi`, with ids "16", "17" and "12". The method puts the id straight into the playgamestart URL path, so it already serves all three patti types. The old name suggests it is specific to one type, which it is not. I considered splitting it into three wrappers. That would add code that only passes a constant, and the switch already gives the id at each call site. I rename it to `callPattiApi`, and I also update the closing marker comment so a search for the old name finds nothing stale. The ids and the URL stay exactly as they are.

In `onClickOnGameNumber` the fourth parameter is named `Description`, but as far as I can tell callers pass the points entered for that number there. I rename it to `points`. Java matches overrides on signature, not on parameter names, so the `@Override` still holds. I should still look at the listener interface declaration and its other implementers. If they still say "Description", it would be better to fix them too, so the contract reads the same everywhere. The comment about position indexing into `gameBoxList` stays valid.

In `messageAlertDialogBoxForConfirMation` the inflated view comes from `alert_dialog_box_custom_for_confirm`, yet it is called `successMessageLayout`. That name probably came over from a success dialog. I rename it to `confirmLayout` and update every `findViewById` on it. The views looked up and their ids do not change.

Other files get the same kind of cleanup in this pass. `HomeFragment`'s API field becomes `allGameRelatedApi` to match the name used in this activity and in the ledger and notice fragments. `ApiUtils.callGamerelatedApi()` itself keeps its name, so its callers need no change. `NoticeFragment`'s fetch is renamed after the news-updates endpoint it hits, and `GameWinLedgerFragment`'s list, adapter and fetch are named for ledger data rather than played games. `SignUpActivity`'s spinner list gets a descriptive name. The method and field renames are internal to each class, but I need to check that none are referenced by name from elsewhere, such as layouts or other classes, before I finish.

Since nothing should behave differently, the useful tests pin the existing behaviour so a slip in the rename shows up. The header is visible for a stored "1" or any case variant of it and hidden for "" or any other value. The drawer has 18 items only under that same condition. Single, Double and Triple Patti request ids 16, 17 and 12 respectively. A build that compiles with no leftover references to the old identifiers is the other half of the check.